Phone number fields show only the bare digits as the user types, so a number like 9123456789 appears as one unbroken run and is hard to read and check. The field should show the digits inside the phone mask, such as "+7 000 000 00 00", filling the slots as they are typed. Digits beyond the mask's slots should be dropped. The stored value should stay plain digits.

There is already a private PhoneOffsetMapper in this file that maps cursor positions between a raw string and a masked one. For a transformed offset, it subtracts the count of characters in mask.take(offset) that are not numberChar. Nothing yet builds the masked text that goes with it, so no field can use the mask. I could write the literals into the field's state value, but then the value would hold spaces and "+7" and the callers would have to strip them again. A VisualTransformation changes only what is shown and keeps the raw digits, and it reuses the mapper I already have.

The filter takes at most as many characters as the mask has numberChar slots. It walks the mask and, before each digit, copies the literals that come ahead of its slot. Literals after the last typed digit are not shown. Because of the cap, the inner loop always reaches a slot, so it cannot run past the mask. Empty input gives empty text. The filter does not check that the input is digits, so callers probably still restrict the keyboard. I still need to check that the mapper's original-to-transformed direction agrees with text that stops at the last digit and with input that has been cut off. A test should pin down the partial case ("9" shows as "+7 9"), the full case, the truncation of extra digits, and the cursor mapping at each edge. After that, the phone fields need to use it.